The new-character help popup in NewCharacterPanel misbehaves after first use. Every time the help page is fetched, its body is tacked onto the shared page template. Opening the panel again shows the old content repeated, and the page keeps growing. If the connection fails, the code still carries on and tries to read the page anyway. Dragging the popup also fails to keep it on screen, because the bounds check looks at the wrong values. Each open should show one clean copy of the help page. A failed fetch should stop after its error toast. A dragged popup should stay within the screen.

Today the fetch thread in NewCharacterPanel builds the help page by appending each included input line, and then the closing div/body/html tags, straight onto the static htmlContent field. That field is also the CSS header template. So after the first fetch the template is no longer just a header: it holds the previous page body and its closing tags. The next fetch appends a second body after those closing tags. The Base64 encoding near the end reads NewCharacterPanel.htmlContent directly, so the WebView gets every body fetched so far. Because the field is static, this probably builds up across panel instances too, not just repeated opens of one. And if two fetch threads ever overlap, they both write to the same string.

The cause is plain: shared mutable state is used as a per-request buffer. I'll leave htmlContent as a read-only template and give each run of the thread its own StringBuilder, seeded with htmlContent. Lines and closing tags go into that local buffer, and the Base64 step encodes page.toString(). Another option is to reset htmlContent to a saved copy of the header at the start of each fetch. That keeps the shared mutation and the race between threads, so a local buffer is cleaner. It also avoids the repeated string concatenation inside the read loop. The buffer is declared final so the UI-thread code that builds encodedHtml can still use it, whether that code sits in an inner class or not. I'll update the doc comment on htmlContent and the comment by the END marker to say the body goes into a copy, so nobody later relies on the field changing.

While in this thread, I see the catch block for the connection failure logs and shows the toast but does not return. Execution then reaches the readLine loop with in11 possibly still null. That probably throws or at least runs pointless code after the user has already been told it failed. Returning from run() right after the toast is the simplest fix. I still need to check that nothing after that point, such as cleanup in a finally, has to run on that path.

The drag handler has a separate bug. The clamps that keep the popup on screen test xLocationOfMapImageViewRelativeToWindow and yLocationOfMapImageViewRelativeToWindow, not the computed xOfPopupWindow and yOfPopupWindow. The anchor view's location does not change during a drag, so the clamp is either always on or always off. I'll make each condition test the popup coordinate itself. Negative values become 0, and a coordinate plus the view's width or height beyond GameActivity.scrnsizePixels becomes the screen size minus that dimension. One edge case remains: if the view is wider or taller than the screen, the second clamp gives a negative coordinate. That was also possible before, and I won't change it here.

Edge cases for the page: if the END marker never appears, the closing tags are never added. The old code had the same gap, but now the half-built page is at least thrown away with the thread and never reaches the next open. The header's '#' colours still need the base64 path, and that path stays as it is.

Tests should pin down the following. Fetching twice in a row gives two identical encoded pages, each with the CSS header exactly once. htmlContent is unchanged after a fetch. A failed connection shows the toast and does not go on to read or load anything. For the drag, a popup moved past any edge ends up clamped to 0 or to the screen size minus the view's width or height. A position already inside the screen is left as it is.